Moments with all media uploaded are marked as failed (status 13) almost at once, even when they are only seconds old. The ten-minute age check should judge a moment's real age, so that recent moments are not flagged as stale and only old ones are.

Right now MomentPresenter sets a moment to status 13 when its uploaded media count differs from moment.medias.size(), or when now minus moment.getTimestamp() is greater than 600000, and in either case only if no upload for its client id is active. Here now comes from System.currentTimeMillis(), and the comment assumes getTimestamp() is in milliseconds. But getTimestamp() returns seconds. A seconds value is about a thousand times smaller, so the difference is always huge, and every moment counts as older than ten minutes.

I convert the timestamp to milliseconds by multiplying it by 1000L. The long literal keeps the multiply from overflowing if getTimestamp() returns an int. I could divide now by 1000 and compare against 600 instead, but converting the timestamp keeps the existing 600000 constant and the comment's unit the same. I'll also correct the comment about the unit. A test should check that a moment a few seconds old, with all media counted, keeps its status, and that one older than ten minutes gets status 13. Other callers of getTimestamp() probably need a look for the same mistake.